Several sending options on the messaging settings screen do nothing today. With group messages turned on, a message to several people still goes out as separate SMS instead of one MMS. With emoji messages turned on, a text containing emoji still goes as plain SMS and gets no emoji subject. The MMS signature option is ignored, so only SMS carry the signature. The delivery-report and read-report choices for MMS are not recorded on the stored message. Users who turn these options on expect their messages to follow them, so each option should take effect when a message is sent.

Right now `requiresMms()` decides between SMS and MMS using three things only. It sends an MMS when there is an attachment, when there is a subject, or when any recipient looks like an e-mail address; otherwise it sends an SMS. In `send()`, the MMS branch calls `persistMms` into the outbox and runs the second auto-delete strategy. The SMS branch is the only place that reads shared preferences: it appends `pref_key_signature_content` when `pref_key_signature_sms_enable` is on. `persistMms` finishes by writing `msg_box`, `thread_id` and `date` and nothing else. None of the group, emoji, MMS-signature or report settings is read anywhere on this path, which is why they have no effect.

The decision belongs in `requiresMms()`, because the rest of the class already asks it whether a message is an MMS. I add two conditions there. One is emoji, which I put in a small helper, `isEmojiMms()`. It is true when there is text, `pref_key_message_emoji_mms_enable` is on, and the emoji keyboard's convertibility check accepts the text. I still need to confirm that `EmojiKeyboard.isConvertible` matches what the keyboard actually inserts. The other condition is group sending: more than one recipient number, with `pref_key_message_group_message` on. A single recipient stays an SMS even when group messages are on. For these booleans I read through `SendingRingCb.getBooleanKey`, as the compose screen now does for its send-on-Enter option. That helper probably copes with how these settings rows store their values, so I'd rather not read them raw.

In `send()`, the preferences now serve both branches, so I fetch them once before the branch. The SMS path then keeps using the same object for its signature. In the MMS branch, before persisting, I do two things. An emoji MMS without its own subject gets `pref_key_message_emoji_mms_subject`, falling back to "Emoji message"; a subject the user typed always wins. The signature is appended when `pref_key_signature_mms_enable` is on. Text can be null on an attachment-only MMS, so I guard that and send just a newline and the signature. Changing `text` and `subject` on the object before `persistMms` is fine here, because the message is emptied after sending anyway.

The report requests go at the end of `persistMms`, in the same update. `d_rpt` and `rr` are set to 128 for yes and 129 for no, the values used in MMS headers. The flags come from `pref_key_mms_delivery_reports` and `pref_key_mms_read_reports`, both off by default. Drafts also pass through `persistMms`, so they will carry these columns too. That seems harmless, but it is worth keeping in mind.

I also update the class comment and the `send()` comment, so the list of reasons for an MMS and the signature behaviour match the new rules. Other parts of the same issue, such as the Enter key, the counter and e-mail completion, live in the compose activity and the recipients adapter, not here.

The settings test drives the real screens and then sends from a conversation. It should check the following. With group messages on and two recipients, a message lands in the MMS outbox and no SMS goes out; with the option off, two SMS go out. With emoji messages on, emoji text becomes an MMS with the configured subject, and a typed subject is kept. The MMS signature appears in the stored part text only when its option is on. `d_rpt` and `rr` read 128 or 129 according to the report options.